The view setup in the work experience screen casts every `findViewById` result by hand, to `ListView`, `MyRefreshLayout` and `LineLoading`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and behave exactly as they do now.

In the activity's init code, `listView`, `refreshLayout` and `loadingView` are assigned from `findViewById` with explicit casts to `ListView`, `MyRefreshLayout` and `LineLoading`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. I am dropping the three casts and leaving everything else alone. That includes the `setIsOkLoading(false)` call, the refresh listener that calls `loadData(false, false)`, and the `LineLoadingClickListener` setup.

Runtime behaviour does not change. The inferred type is still checked by a cast at the assignment, so a wrong view type in the layout fails the same way it did before. This only works if the project compiles against API 26 or newer, which I should confirm in the build config. The fields must also stay declared with those concrete types so inference resolves to them. Other explicit casts elsewhere in this class probably deserve the same treatment but can be checked separately. No new test is needed: a build plus opening the screen and pulling to refresh is enough to confirm nothing moved.